When the bank-card list response comes back with msgcde "invalid_token", the order convention payment flow treats it as success and goes on to the card list or the bind-card dialog. An expired token is an error. The user should see the server's rtnmsg as a toast, as for any other error code.

In OrderConventionPayTask the success branch runs for three values of msgcde: empty, "3800015" and "invalid_token". That branch parses saplist into BankCardBean objects. An "invalid_token" response probably carries no saplist, so a null or empty list sends the user to the bind-card dialog, and this hides the real problem. Every other code already shows rtnmsg as a toast. The fix is to drop "invalid_token" from the accepted set so it falls into that toast path. I am not adding special token-refresh handling here, because the existing error path already shows the server's message.

A similar accepted-code check is repeated in ApartmentPayCallback, PayBillDetailCallback and PayUnBindingCardCallback, so each needs the same edit to stay consistent. PayUnBindingCardCallback accepts only an empty msgcde or "invalid_token", and "3800015" still shows rtnmsg there. I update the comment next to each check to match the new rule. A test should confirm that "invalid_token" produces a toast of rtnmsg and no bind-card dialog, and that an empty msgcde and "3800015" still reach card handling here.